The common utils expose several overlapping URL checks (isHttpUrl, isFullUrl, isRemoteUrl, isValidUrl), some as top-level functions and some as extensions, so callers pick inconsistently. Each caller should use one network-URL check, so that every screen classifies URLs in the same way.

In MediaMenuDialogFragment, the scanned qrCodeString is sent to the web-view branch only when isHttpUrl(qrCodeString) holds. Other files in the module do the same job with isHttpUrl as an extension, isFullUrl, isRemoteUrl or isValidUrl. The shared utils are being narrowed to a single extension, isNetworkUrl, alongside similar renames such as toLoadUrl and parseLongOr. So this file has to swap its import and its call, or it stops compiling once isHttpUrl goes away.

I call it as qrCodeString.isNetworkUrl() to match the extension style the other callers are moving to. The one real risk is behaviour. If isNetworkUrl accepts a different set of schemes than isHttpUrl did, for example https or other schemes, then some QR strings would switch between the web view and QrCodeActivity. I still need to check its definition. A test should feed plain http, https, non-URL text and an empty string through it, and check the logged-out path that starts QrCodeActivity with qrCodeStatus 1.